The generated binding classes override base-class hooks with meaningless one-letter names such as t, A, k, o, q, v and s. That makes them very hard to read or maintain. ButtonBarBinding and its sibling bindings should use the standard data-binding names: field-change handling, variable setting, executing bindings, the pending check, invalidate-all, rebind request and binding mapping. Their behaviour must stay exactly as it is.

ButtonBarBinding extends AbstractButtonBinding2 and overrides t(localFieldId, fieldId, object), A(variableId, variable), k(), o() and q(), where q() calls super.v(). It binds nothing: t returns false, A returns true for every id, k only clears mDirtyFlags, and q sets the flags to 1 before asking for a rebind. The base hierarchy is moving to readable ViewDataBinding names, so these overrides have to follow. If they don't, the @Override annotations fail. The sibling bindings are already switching to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I have to watch the argument order. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves to the middle. The body here ignores all of its arguments, so reordering is harmless. The comments that mention s() and k() should also name mapBindings() and executeBindings(). AbstractButtonBinding2 probably needs the same renames, and it still needs a look. A test should check that setVariable still returns true for any id, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.